The list adapters have confusing view-holder names. The task list adapter calls its holder CenterTaskHolder. The message, image and model adapters all call theirs ActivityViewHolder, though none of them has anything to do with activities. The holders also cast findViewById results to TextView or ImageView by hand, and onCreateViewHolder stores the new holder in a variable just to return it on the next line. The holder names should say what each row shows, and the needless noise should go. Behaviour must stay exactly as it is. This is a readability cleanup so that someone reading one adapter is not misled by names borrowed from another.

MyTaskAdapter is a RecyclerView.Adapter over PieceworkListBean.Piecework items. Its inner holder class is called CenterTaskHolder, and it appears in seven places: the generic parameter of the class declaration, the return type of onCreateViewHolder, the local variable type and the constructor call inside onCreateViewHolder, the parameter of onBindViewHolder, the inner class declaration, and the holder's own constructor. "Center" probably comes from a center-task screen. The class doc describes plain task rows with four action buttons and a row click, so the name only confuses. I'll rename it to TaskHolder. The sibling adapters have the same problem: ActivityViewHolder shows up in MyMsgAdapter, PopImageAdapter and CenterModelAdapter, and those become MsgViewHolder, ImageViewHolder and ModelViewHolder.

The holder is a public inner class, so its name is visible outside the adapter. A plain rename is safe only if nothing else refers to MyTaskAdapter.CenterTaskHolder or the ActivityViewHolder types directly, for example a fragment that casts a holder or a test. I still need to search the project for those names before renaming, and update any callers I find. The OnItemClickListener contract stays as it is in this file, including types 1–4 for the buttons and 5 for the row.

In bind(), every view lookup casts the result, for example (TextView) itemView.findViewById(R.id.tv_type). findViewById returns a generic T, so the casts add nothing. This only works if the project compiles against a compileSdk of 26 or newer, and the build config still needs a check for that. I'm removing the casts for tv_type, tv_time_context, tv_location_context, iv_work_type, iv_bg, tv_cost and tv_bt_1 to tv_bt_4. In MyMsgAdapter the (View) cast on v_msg_state goes too, and the same holds for PopImageAdapter's iv_model and the two lookups in the ImagePickerAdapter ViewHolder constructor. Type inference targets the field's declared type, so the resolved views stay the same.

onCreateViewHolder builds the holder into a local and then returns it. I'll return the new TaskHolder directly with the same inflate call, still item_layout_task with attachToRoot false. I could go further and move the findViewById calls from bind() into the constructor, since bind() repeats them on every bind. That would change when lookups happen and would touch the listener wiring, which goes beyond a naming cleanup, so I'm leaving bind() structurally as it is. I'm also not touching the message adapter's existing comments about status markers left stale on recycled rows. That is a separate behaviour question.

PopImageAdapter has a field named modelBean that holds a String passed to Glide as the image source. I'll rename it to imageUrl, along with the OnItemClickListener parameter name. Parameter names don't affect implementers in Java, so callers keep compiling.

There's no runtime behaviour change to test here. Compilation is the main check. A light adapter test or a manual pass should confirm that task rows still show the model name, the date formatted "yyyy-MM-dd HH:mm" and the store name, and that each button and the row still report the right type to the listener.